The image picker's view model no longer compiles against the current shared base library and user data model. It reads VIP status as a property that is now exposed as a call. It builds the upload file part with a helper that has moved. It also passes its coroutine body to `launchRequest` in a way the base view model no longer accepts. The sample-image and VIP loading, and the image upload, must keep working unchanged for both logged-in and guest users. The rest of the app is being aligned to the same APIs at the same time.

Right now `PickImgViewModel` reads `isVip` as a property on the VIP status response, both in the single-request path and in `loadSampleUrls`. It builds the multipart upload with a standalone `createFilePart("file", file)`. It also hands `launchRequest` a trailing lambda. The base library and model it depends on now expose these differently. VIP status comes from an `isVip()` call. File parts are built with the `createPart` extension from `com.frame.basic.base.ktx`. `launchRequest` probably has a parameter list where the block has to be passed as a regular parenthesised argument, perhaps because another function-typed parameter follows it. Other screens are moving to the same APIs, such as adapter `locked`/`setList` and the dialog's `close`/`open` callbacks, so this file only needs to follow along.

The behaviour has to stay the same. In the logged-in path both requests still start in parallel, and VIP is still awaited first, so a failed VIP call throws before `imageUrls` is set. The nullable `?.isVip()` keeps posting null when the body is missing, which matches what the existing comment describes. The guest path still compares `member == true`, and only its call syntax changes. In `getVipStatus`, `it?.isVip() ?: false` keeps false as the fallback. In the upload, the form field name stays "file". I still need to check that `createPart` builds the same kind of part as the old helper.

A test should check a few things. In the logged-in load, when the VIP call fails, no image URLs are posted. A null VIP body posts null in the logged-in path and false in the guest path. The upload request still carries a "file" part.